The player's bottom sheets show stale or wrong information because they read the wrong player state. The subtitle sync panel's hint, offset label and label colour ignore the actual adjustment value. The audio delay row has no correct output device caption. The subtitle status row never shows the transcription progress text. The sleep timer label reflects unrelated state instead of the sleep settings. The subtitle tools' availability check ignores whether chapters exist. Each of these should reflect the same state the rest of the player reads and writes, so the sheets agree with the menus and the controller.

The sheet functions read several `PlayerUiState` fields that hold other data. The subtitle sync block calls `getSubtitleRate()` in three places: the hint text, the "Synced" versus offset label, and the white versus secondary label colour. `AudioDelayRow` takes its caption from `outputDeviceName`. `SubtitleInfo` reads `status`. `SleepTimerLabel` treats `rotationLocked` as the end-of-video flag and `lastTapMs` as the timer end. The subtitle tools check asks `getScenes()` for null. Each of these should read the state the controller and the settings content actually maintain.

The fields to read come from the other writers of this state. The subtitle controller writes "Starting…" into `language` when transcription begins and clears it back to null when it stops. It makes `chapters` non-null with an empty list. The audio settings content uses `audioOutputName` to decide when to re-read the delay for the current device. The menu variant of the same sync panel needs the same fix, so I point both at `getSpeedValue()`, `audioOutputName`, `language` and `getChapters()`. For the sleep label, `sleepAtEndOfVideo` and `sleepEndTime` are the names that match what the function means. I should check that `PlayerUiState` exposes all of these with the types the casts expect: a Boolean holder, a LongState, a String, and a nullable list.

I could add compatibility accessors under the old names. I won't, because they would keep two names for one value and invite the same drift again. Pointing each read at the real field is smaller and keeps the sheet and the menu in step.

There are a few edge cases. The three rate checks compare against exactly 1.0, and the comment says the hint and the colour must agree, so all three have to switch together. Otherwise the panel could say "Tap the time to reset" over a white label. With any rate other than 1.0 the label reads "Synced" and the offset is hidden even when it is nonzero. That stays as it is. `SubtitleInfo` returns early on null, and once it reads `language` the row appears during transcription and disappears when the controller clears it. The audio delay caption may be null, which the row already allows. In `SleepTimerLabel`, the end-of-video flag still wins over a pending timer, and a timer value of 0 or less still means no timer. The flag is unboxed, so `sleepAtEndOfVideo` must never hold null.

The tools check now has a consequence worth noting. With captions off, an empty `chapters` list is still non-null, so once transcription has started `hasTarget` becomes true even when no subtitle is found for the current key. That matches the controller's comment about keeping chapters non-null. Before transcription, chapters are probably null, so the tools stay disabled unless a subtitle is found.

Tests should cover several states. With speed 1.0 and offset 0, the hint reads "Early or late? Nudge it" and the label is white. A speed other than 1.0 shows "Synced", the secondary colour and the reset hint. A non-null `language` adds the info row, and null adds nothing. The sleep label prefers the end-of-video mode, and it treats an end time of 0 or less as no timer. The audio delay row's caption equals `audioOutputName`. With captions off and `chapters` set to an empty list, the tools are enabled. With captions off and `chapters` null, and no matching subtitle, they are disabled.